When a library backup is checked, the set of saved quote keys is always built from every entry row, even when no renamed runs exist and the orphan-draft count is just zero. Large backups waste time and memory on this. Skip that work when it isn't needed.

Right now `savedQuotes` is computed eagerly. Every row in `Table.ENTRIES` goes through `prepareQuoteDraft`, and the results become a set. That set is read in only one place: the predicate inside the `orphanDrafts` count. The count runs only when `runIds` is non-empty. When there are no renamed runs, the comment notes that no draft can lose its quote. In that case the full pass over the entries is thrown away.

The smallest fix is to make `savedQuotes` a lazy local delegate. It then gets built the first time the count's predicate reads it, and it is reused for every later draft. It is never built when `runIds` is empty. I prefer this to moving the set into the else branch, because it keeps the shape and comments as they are. There is one more detail. If no draft key starts with "quote:", the `&&` short-circuits and the set is never built either. That should be harmless, as long as `prepareQuoteDraft` has no side effects. I should probably check that before relying on it.

A test should cover two cases. With empty `runIds`, `orphanDrafts` should be 0 and the result should stay the same. With renamed runs, the orphan count should be unchanged from before.